The full-screen web face-pay screen misbehaves in several ways. A sub-resource that fails to load, such as one image, puts the error overlay over a page that has already loaded. Callback arguments containing "%" reach the page altered. The bundled jQuery asset is served as an image. Navigation to any other site opens inside the same WebView that carries the bridge, and http content still loads inside the page. A result listener from an earlier launch can survive into the next one. The screen should match the cashier and the other face-pay screen in each of these respects.

In its WebViewClient, onReceivedError shows mLayoutError for every failed request. A broken image or script therefore hides a working face-pay page. I only want the overlay when request.isForMainFrame() is true. The JS callback builder already escapes backslashes and single quotes. But loadUrl with a "javascript:" URL percent-decodes the text first, so a param holding "%41" arrives as "A". Escaping "%" as "%25" after the other replacements keeps the value intact. The order does not matter: earlier replacements add no "%", so nothing is encoded twice.

Navigation needs a shouldOverrideUrlLoading that keeps the bridge on the face-pay page's origin. It compares scheme and authority from FACE_PAY_URL with the target and returns true for anything else, so other pages do not open in this WebView. I compare scheme plus authority, not a URL prefix, so other paths on the same host still work and a host that only shares a prefix does not. Uri.parse on an odd URL may give a null scheme or authority. Calling equals on the page's parts, not the target's, avoids a crash, because FACE_PAY_URL always has both. Mixed content changes from COMPATIBILITY to NEVER_ALLOW so http sub-resources stop loading into the page. The asset interceptor always labels its stream "image/png", even for jQuery-3.3.1.js. Choosing "text/javascript" when the name ends in "js" fixes that without touching the PNG path.

startMe sets the static onFacePayResultListener to null before starting the activity. A caller that registers again after startMe still gets results, but a listener left over from a previous payment no longer receives a new outcome. This probably assumes callers set the listener after calling startMe. That ordering needs a check at each call site.

WebFacePayActivity and PaymentActivity get the same guards, so all three screens behave alike. A test should start each screen and check three things. A same-origin path is not overridden, a foreign host is, and the mixed-content mode is NEVER_ALLOW. For the two face-pay screens, a sub-frame error must leave the error layout GONE, and a main-frame error must make it VISIBLE.